ProfileSkipRequest still reaches the application object with explicit getFormbayApplication() calls, in both the response handling and loadApiRequest. The Kotlin should use property-style access to that accessor, reading more idiomatically and matching other Kotlin code. Behaviour must stay identical.

In ProfileSkipRequest I call getFormbayApplication() twice. After a successful response, even with a null body, it reloads the profile verification detail through loadProfileVerificationDetail(database!!). In loadApiRequest it reads maxSkip from getProfileVerification() before the cursor is read, so update() writes the current app-level value. The base class probably exposes a Java-style getter, which Kotlin lets me read as the property formbayApplication. I am switching only these call sites to that form. It resolves to the same getter, so the ordering and the null-body reload stay exactly as they are.

I am deliberately leaving getProfileVerification(), the database!! assertion and the stray semicolon alone, to keep this a minimal change. I still need to check that the accessor really is a zero-argument getter and that no real property of that name shadows it. Any test only needs to confirm that maxSkip still comes from the app-level verification and that the reload still happens after a response.